The category album screen decides whether to show the timeline tab from its own, older app container. The other album screens read the same flag from one shared container. This screen should read its timeline setting from that shared container too, so all album screens agree on whether the timeline exists.

CameraAlbumCategoryActivity imports AppContainer from the app package and sets showTimeline from modules.settings.isTimelineSupported(), negated. CameraAlbumNewActivity is moving off its own v7 container and tag service onto container.AppContainer. AlbumFragment is moving its park and audio support reads from config.features onto that container's settings.features. That features object now gains isTimelineSupported(), which defaults to true. If this activity keeps the old container, the two album screens can disagree on the timeline flag. So I'm switching the import to container.AppContainer and reading settings.features.isTimelineSupported(). I'm not adding a separate lookup here.

I'm keeping the existing negation and the doc comment's meaning exactly as they are; only the source of the flag changes. The field name showTimeline reads oddly next to that negation, and that deserves its own look. Unlike the new-album activity, this read is a plain field initializer with no runCatching. If getInstance() can fail this early, that needs checking. Other users of the old app.AppContainer probably still need migrating too. A test should confirm that with timelineSupported left at its default of true, showTimeline is false and the tab bar stays visible. It should also confirm that setting it to false flips that.